On the notification center's message list page, the message list should fill the whole page below the top bar on a typical phone screen. Nothing checks this layout today, so the list could come out shorter or taller than that space and a regression would go unnoticed. A check is wanted.

The test eachKindOfMessageOpensItsOwnDetail builds the list activity and finds the RecyclerView rv_recycle. It then taps "Show details" on each row, but it never checks how the list is laid out. Under Robolectric's default screen the measured sizes may not match a real phone. So I am pinning this one test to a concrete screen with @Config(qualifiers = "w360dp-h640dp"), which is the same size the neighbouring purchase and profile tests are moving to. I am putting it on the method rather than the class, because the other tests here probably do not depend on geometry.

The assertion compares heights. The list's height should equal the height of the toolbar's parent minus the toolbar's height, which says the list takes exactly the rest of the page under the bar. Using the toolbar's parent, not the window, keeps the check independent of status bar handling. This assumes the toolbar and list share that parent, which I still need to confirm in the layout. If the layout falls short of this, the layout XML will need fixing as well.